The driver app's presenters pull their network API interfaces, view interfaces and helper utilities from a mix of old, inconsistent packages. On the change-password screen, the activity implements one view interface while its presenter is typed against a differently named one. The complaint, bind-card and upload presenters each import their APIs from yet other places. The project should build against one consistent set of shared API interfaces, view contracts and base utilities. Changing the password should keep working as it does now: fetch a public key, encrypt the old password and check it, then encrypt and submit the new one.

ModifyPasswordPresenter extends BasePresenter typed on ModifyPasswordView. ModifyPwdActivity, which owns this presenter through MBaseActivity, implements ModifyPwdView instead. Those two contracts don't line up, so attaching the activity as the presenter's view probably fails to compile or needs a cast. The presenter also imports ComplaintApi from the app's own api package and uses Encryptor.encrypt from the base util package. Meanwhile the sibling presenters import their APIs from several unrelated packages. I'm moving all of them to the shared ComplaintApi and IdCardApi under net.ellazo, and moving the views to the consolidated view package. This presenter has to follow that move too.

I'll type the presenter on the same plain view interface the activity now implements, rather than keep a screen-specific view with no extra methods. That way the presenter and activity agree by construction. For encryption, I'm switching to RsaUtils.encrypt in both places where Encryptor.encrypt is called now. I keep the argument order as (publicKey, plaintext). I still need to confirm that RsaUtils.encrypt really takes the key first and returns the string form that checkOldPwd and modifyPwd expect. If the order or encoding differs, the server will reject the old-password check in a way that looks like a wrong password, not a crash.

The chain keeps its shape. The first step stores the fetched key on the publicKey field. The check step encrypts oldPassword with it. After LogisStatusFunc passes, the next step encrypts password with that same key. Any other callers of the old view interfaces, Encryptor, or the old ComplaintApi location still need a check so nothing is left pointing at them. A test should fake ComplaintApi and assert three things: both requests carry values encrypted with the one key from the first call, modifyPwd is never called when checkOldPwd fails, and the activity attaches to the presenter without a cast.